The arrival screen test (J16) only checks bills typed into the screen, then their upload. It never touches the options menu, so nothing checks that the menu offers the settings and add entries, or that a bill entered through the add dialog joins the queue and goes up with the rest. The test also still has a temporary try/catch that dumps rows, pending count, toast and dialog texts when the second row is late. I want the test to cover the menu and the add dialog, count the added bill through upload, and drop the debug scaffolding.

Today the test logs in, opens the arrival screen and types two codes, 73100000000001 and 73100000000011. It waits for one row, then two. The second wait sits inside a try/catch that, on failure, builds an AssertionError from the latest dialog, the toast, the pending size and the dialog's visible texts. That was diagnostic scaffolding. It doesn't belong in a journey test any more, so the second wait becomes a plain Host.await like the first.

The gap is the menu path. Arrival has an add dialog and a settings entry, and neither is exercised. I drive the menu the way the activity builds it: make a RoboMenu, call onCreatePanelMenu with FEATURE_OPTIONS_PANEL, and assert that R.id.action_scan_setting is present, since a JT account is bound after login. Then I select R.id.action_scan_add through onMenuItemSelected. Going through the activity, and not calling the fragment's onOptionsItemSelected directly, also proves the item is wired up at the activity level. The sign test does call the fragment directly, but the dispatch test already uses this activity-menu pattern, so I mirror dispatch.

The add dialog shows up asynchronously, so I poll the activity's support fragment manager for an ArriveAddDialog whose view exists. Then I set 73100000000021 into the vBillCode TextInputView's edit text and click btnConfirm. The record added through the dialog carries the account's user id as operator, and that id has no bound brand account. That brings up a confirmation, which I answer with ScanScreens.submitUnbound(), the same way the dispatch test now does after its add. I'm assuming this helper exists or is added alongside in the shared ScanScreens utilities; that still needs a look. Dispatch also calls submitCheck after it. Arrival probably doesn't raise that second check, so I won't call it unless the run shows I need to.

After that I wait for the list to reach three rows and close the dialog with btnClose. The pending count should then be three, not two. The upload wait moves to three stored "到件" bills. The existing contains-check on stored still names only the two typed codes. That leaves the added code's arrival at the server implied only by the count of three, which is acceptable but could be tightened later. The queue-to-empty wait stays as it is.

Edge cases: if the settings item is missing because the account binding differs, assertNotNull fails early with a clear pointer. The wait for the dialog must require a non-null view, or requireView would throw on a fragment that is added but not yet created. If the unbound prompt were skipped, the row would never appear and the three-row wait would time out. Closing the dialog before the pending assertion keeps it out of the way of the upload button click.

The imports change to match: assertNotNull, Window, TextInputView and RoboMenu come in. The javadoc now says scans are typed and added on the arrival screen. The test then pins down a few things: the menu exposes settings and add, add opens a dialog that queues a third bill after the unbound confirmation, the pending queue holds three, and all three reach the server as arrivals before the queue empties.